When an update of one book finishes while the reader is showing a different book, the reader's current book is replaced with the updated one. The reader should keep showing the book the user opened. Separately, a token-refresh callback with missing preview data crashes instead of cancelling the update.

When an update completes, ShelfModel moves the updating controller into activeBookControllers, clears isUpdater and checkModify, and then unconditionally assigns it to MApplication.book. If the user has meanwhile opened another book, the reader's global book silently becomes the updated one. I'll make the assignment only when MApplication.book is non-null and its pdata.id equals bookId. That way an open copy of the same book still gets swapped for the fresh controller, an unrelated book is left alone, and nothing is set when no reader book exists.

In the two token callbacks, the guard for a missing pdata or oldPdata calls cancelUpdate(pdata.id). When pdata is the null one, that dereference itself throws. requiresTokenBookId already names the book being refreshed, so I'll cancel with that.

A test should open one book, finish an update for a second book, and assert that MApplication.book is still the same instance as the first.